BaseDarkModeActivity is moving out of the general com.yy.mobile.ui package into its own base-activity package. This screen still imports it from the old location, so it will not compile once the class moves. The screen needs to follow the class to its new home and keep working as before.

This file, like many activities across the project, imports BaseDarkModeActivity from com.yy.mobile.ui. That class is being moved into the com.yy.mobile.ui.baseact package, probably to group the activity base classes together. Once it moves, every file that still uses the old qualified name breaks the build. The fix here is only to point the import at com.yy.mobile.ui.baseact.BaseDarkModeActivity. The class body, the superclass and the dialog and menu usage stay exactly as they are.

I could leave a forwarding class at the old location for compatibility. That would leave two names for one base class, so I'd rather update every caller in one sweep, in both Java and Kotlin. Some callers also import BaseActivity or BaseLinkFragment from com.yy.mobile.ui. Those lines stay as they are, since only BaseDarkModeActivity moves. I still need to check for fully qualified references in other places, such as manifests, reflection strings or routing annotations. The test here is that the build compiles and the dark-mode screens still launch.